The examine bill list has no working reject. A reviewer can select several examine bills and choose reject, but today nothing checks which bills may actually be rejected. No confirmation appears, and the chosen reason is never applied. We want reject on this list to work like batch reject elsewhere in the module. The user sees a confirmation listing each selected bill (bill number, whether it can be operated on, and the total count) and gives a reason. Then only the eligible bills are rejected, whether the user confirms for all of them or only for part.

Right now `beforeDoOperation` creates an `AppointBatchRejectFormService` and throws it away, so the object does nothing. The only operation the list really handles is `donothing_startexam`. In `closedCallBack`, only `startExamCloseCallBack` is dispatched. When a reject confirmation dialog closes, nothing reacts to it. That is why reject is missing: nothing runs the validators, nothing shows the confirm form, and nothing applies the result.

I will keep the service instance. When the operate key is `reject`, I load each selected primary key through `ExamineBillApplicationService.queryOne` with just `billno,employee,nominatebill`. I hand those rows to the service through `setExportBills` and call `callValidatorBeforeDoOperation(args, "reject", this)`. That lets the shared batch-reject logic build the export sheet and decide per-row operability from the registered reject validators. I will not write a new dialog for this list. I query one bill per row, which is simple, though a batched query would be cheaper later. In `closedCallBack` I convert the return data to a `Map<String,Object>` with `CastUtils.castMap`. Then I route `reject_all` to `rejectAllCloseCallBack` and `reject_part` to `rejectPartCloseCallBack`. The empty-map check covers the dialog being closed without confirming. I need to confirm that `castMap` returns an empty map rather than null when the return data is null, because `isEmpty` is called on the result whenever the action is `reject_all` or `reject_part`. Otherwise the new reject close paths could break.

A test should select one bill that is eligible and one that is not. It should then check that the confirm form's count label shows the number selected. It should check that the serialized `exportdata` lists bill numbers in selection order, with the right operable flags. Finally, after closing the dialog with a confirmation and details, it should check that only the eligible bill's examine status changes and the other keeps its status.